In the terminal list's delete handler, the local variable holding the "EndpointIDArray" text is named groupArrayStr. That suggests it holds group IDs when it actually holds endpoint/terminal IDs, which misleads anyone reading or changing the deletion logic. It should be renamed to match what it holds, with no change in behavior.

When a delete event arrives, the handler parses getMDeleteInfoStrr() as JSON and reads "EndpointIDArray" into groupArrayStr. It then strips the first and last characters, skips an empty result, and splits on commas into delTerminalIds. Each ID is removed in turn, and regrouping runs after each deletion. The name groupArrayStr is wrong for this value. Since the fragment also deals with groups, a reader could easily think group IDs are being deleted. Naming it after the JSON key, endpointIDArrayStr, makes the link between the key and the variable obvious.

This is a pure rename within one block. Every use of the variable changes, and nothing else does: the substring bounds, the length check, the split and the loop all stay exactly as they are. The variable is local, so nothing outside the block needs editing. Existing tests of the delete path should still pass, for example "[3,7]" deleting IDs 3 and 7 and "[]" deleting nothing.